Registering a virtual account for a loan first releases the loan's existing account. When the loan has no current account, or its account is unused, the release reports that as a failure and registration stops. A new account should still be assigned in those cases.

Right now the registration flow calls imgAcntClos(inVO) before any lookup. If the returned rsltCd is anything other than msgEnum.SUCCESS, it logs "가상계좌해지시 오류" and returns the release result as is. A loan being registered for the first time probably has no account to release. The release then comes back with NOT_FOUND, or with IMGACNT_UNUSE_CD when the account exists but is unused. Both codes get treated like a real failure, so registration never reaches the lookup.

I'm keeping the general rule that a release failure stops registration. I'm only narrowing what counts as a failure. Right after the release, I map those two codes to SUCCESS and set both rsltCd and rsltCntn, so the existing success check lets the flow continue. Any other error still returns unchanged. I considered editing imgAcntClos itself, but that probably affects other callers of the release, so that needs a look. The comment above the call should also describe the new cases. Tests should check three things: NOT_FOUND and IMGACNT_UNUSE_CD both go on to the lookup, and some other error code still comes back unchanged.